The FAQ screen sets up its toolbar with short, unclear calls (a, m, d, e) that say nothing about what they do. Other screens are moving to the standard action-bar API. This screen should read the same way, while keeping the same Up arrow and back behaviour.

In initView, FaqActivity finds the toolbar and installs it with a(toolbar). It then checks m() for null and calls d(true) and e(true) on it. The comment explains that the toolbar has to be installed before the action bar is queried. Going by the same pattern in the settings and IP info screens, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will use those names, keep the null check and the call order, and reword the comment so it names the real methods. The navigation click listener stays as it is.

I will not add a shared helper in BaseActivity for this. Each screen already sets up its own toolbar, and the family product screen is also dropping its setupToolbar/getToolbarActionBar wrappers for the same direct calls. The one edge case is a theme that already supplies an action bar, where setSupportActionBar could throw. That is unchanged from today, but the theme still needs a look. A test should check that the FAQ screen shows an Up arrow and that tapping it runs the existing navigation handler.